The view binding classes look up their child views through a project-local helper, CompositeHashes. Its call order (id, then root) and its method name differ from file to file, and some files use findView where others use findChildViewById. The lookups should go through the standard AndroidX view binding helper, used the same way everywhere. That keeps the bindings consistent with ordinary generated view binding code and stops the project depending on a bespoke lookup utility.

Each bind method in this binding for item_writing_modification_option works the same way. It sets id to a resource id, looks the child up under rootView with CompositeHashes.findChildViewById(id, rootView), and breaks out of the missingId block when the result is null. That covers the radio button, the title text (the tvWritingOptionTitle id exposed as titleText) and the two ViewStubs. Other bindings do the same through CompositeHashes, and at least one of them calls a findView variant instead. The helper is the odd piece. The null-check and missingId structure around it is fine.

I'm switching each lookup to ViewBindings.findChildViewById(rootView, id) and changing the import to match. The argument order flips, root first and then id, so every call has to be swapped carefully. Swapping only the class name would not compile, because id is an int and rootView is a View. ViewBindings.findChildViewById is generic, so the untyped assignments here should still infer AppCompatRadioButton, AppCompatTextView and ViewStub without casts. The explicit casts in other files can stay. The stub comments still hold: an inflated stub no longer has its id in the tree, so bind reaches the missing-id path.

The same edit runs across every binding that imports CompositeHashes. After that, CompositeHashes probably has no callers left and could be removed, but that still needs a look. I also need to check that the androidx.viewbinding dependency is on the module's classpath. A test should bind a fully inflated layout and get non-null fields. A second case should drop one id, or inflate a stub first, and confirm that bind still reports the missing view by its resource name.